The grade-resources screen (MoadelFragment) no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: the navigation directions class, the view model's book and unit lists, the recycler setup helper in AppUtils, and how Hilt fragments declare their base class. The screen should compile again and behave exactly as before. Each grade and track should show its books, and for grades 10–12 its units. When a result needs it, the screen should still open the VPN dialog with the "moadel" key.

MoadelFragment is annotated with @AndroidEntryPoint but extends plain Fragment. fillAdapter switches on the grade string ("7"/"8", "9", and the ensani, riazi and tajrobi tracks of 10, 11 and 12). It reads the book list and, from 10 up, the unit list from the view model as properties such as book_7_8 and unit_12_tajrobi. initRecyclerView calls AppUtils.initRecycler. The result handler builds a VPN dialog action through NavMenuDirectionsFactory.actionToVpnDialog when returnsList[0] is "true", and shows returnsList[1] as a custom toast otherwise.

Every one of those references points at something that has moved. Other fragments are dropping NavMenuDirectionsFactory in favour of NavMenuDirections: LitenerMainFragment removes the import and ShowCardsLitenerFragment swaps it. They also switch their base class to the matching Hilt_ class, the way LeagueFragment already does. The recycler helper is now named setupRecyclerView. The view model probably exposes its lists through getBook_…/getUnit_… accessor functions now rather than the old property names. I still need to confirm that exact shape in the view model before relying on it. So the failure is only stale references, and the screen's logic itself is fine.

I would rather update the call sites than add aliases. I could re-add a NavMenuDirectionsFactory shim, keep an initRecycler wrapper in AppUtils, or put the old property names back on the view model. Each of those keeps two names alive for one thing, and the neighbouring fragments are clearly moving to the single new name. Following them keeps this screen consistent with the rest. For the base class, I'll extend Hilt_MoadelFragment to match LeagueFragment and the other fragments in this batch, so injection works the same way across them.

For the navigation call, I have to check the argument list and not just the class name. LitenerMainFragment's actionToWebView lost an argument in the move, so a signature change here is possible. For actionToVpnDialog I'm keeping the same two arguments, "moadel" and returnsList[1]. I need to confirm the NavMenuDirections version still takes exactly those. Likewise, setupRecyclerView must still accept the recycler view, the LinearLayoutManager and the adapter in that order. NoteListFragment calls it as an extension on the RecyclerView with two arguments, and I'm calling it through AppUtils with three. I need to check that this three-argument form still exists on AppUtils. The grade strings and branch layout stay untouched. A grade outside the listed values still leaves bookList and unitList as they were, and 7, 8 and 9 still set only bookList.

Beyond this file, the view model has to actually provide every getter I call, for each of the grade and track combinations. The nav graph has to keep generating actionToVpnDialog on NavMenuDirections. The androidx Fragment import may go unused once the base class changes, so I'll take a look at it, but it's harmless either way.

A test should pin down the grade mapping. For each grade string, fillAdapter should pick up the view model's matching book list, and for grades 10–12 also the matching unit list. After initRecyclerView, the recycler should have a LinearLayoutManager and moadelAdapter attached. When returnsList[0] is "true", the navigation controller should receive the VPN dialog action carrying "moadel" and returnsList[1]. Any other value should produce the toast with returnsList[1] and no navigation.